The base camera fragment's capture and visibility paths are inconsistent. The capture flow marks itself busy in one way, while the tap-on-preview shutter checks a different flag. So a tap during a capture may still start another one. Showing and hiding the controls, closing the camera on hide, and the root layout hook each go through their own helpers. Subclasses such as the publish camera also have no point, after the views exist, to adjust their pages, for example from the publisher type or the IM conversation they were opened for. All of this should behave consistently.

Today `runCaptureFlow` starts with `markBusy(true)`, but the tap-to-capture branch in the blank-area click handler guards on `!isTakingPicture`, next to `isCountdownFinished` and `countingDown`. Unless `markBusy` happens to set `isTakingPicture`, and that still needs a look, the guard cannot see that a capture is under way. In touch-shutter mode a second tap could then re-enter the capture flow. I want one state, `captureInProgress`, that the flow sets directly and the guard reads. I prefer this to keeping `markBusy` and rewiring it, because the guard then reads the same field the flow writes. I still need to find every path that ends a capture: success, failure, cancel, and the fragment going invisible. Each must clear `captureInProgress`, or touch capture stays blocked for good.

The visibility paths get the same treatment. `onFragmentVisible` calls `showControlBar()` for non-story types, and the hide path calls `hideControlBar()`. I am moving both to `setUiVisible(true/false)` so that one function owns the control UI state. The hide condition itself stays as it is: not segment recording, not `keepShutterVisible()`, camera opened, not `controlsLocked`, and a fragment present. The shutter is still set to GONE separately after the call, and `ccv` is still hidden. The close on hide becomes `releaseCamera(false)`. The `skipCameraClose` one-shot skip and its reset stay unchanged. What the `false` argument means is unclear from its name. I need to confirm it does no more and no less than the old close did, since a heavier release there could slow the next open. The layout-change listener now passes itself to `bindLayoutListener` instead of `onRootViewLayout`, and its comment still holds: the hook can remove or compare the listener.

For subclasses I am adding an open `restoreState(bundle: Bundle?)` with an empty default body. It must be invoked only once `onViewReady` has built the views and controllers, and I still need to check the call site. `CameraPublishFragment` can then fill its new `publisherType` ("im_publisher" or "create_avatar") and `mConversationId` (from "send_im_name") and adjust its pages from them. Subclasses that don't override it keep today's behaviour.

Tests should pin down four things. A preview tap while a capture is in progress does nothing, and the flag is cleared when the capture ends. On hide, the camera is released unless `skipCameraClose` was set, and that flag resets afterwards. The controls show on becoming visible for non-story types and hide under the stated conditions. The publish fragment sees its arguments after `restoreState` runs.